The cloud playback action listener still uses the old dialog package. It imports DialogBuilder and DialogFactory from `dialog`, builds tips with `create`, and implements the choice callback as `onDialogItemClick`. Related listeners are moving to the shared `app.dialog3` dialog API. This listener should do the same, so that it compiles against that API and its download-success and save-failure tips behave like those in the other playback screens.

Today PlayBackCloudActionListener implements ChoiceD… and handles the dialog choice in `onDialogItemClick(DialogInterface, String[])`. For results 6 and 7 it builds a pop tip through `dialog.DialogFactory.create(...)` with the download-success or save-fail string. It then sets a style with a success or fail layout, calls `show()`, and makes the background transparent. Sibling classes such as PairCloudPlaybackListener, PairCloudDialogClickListener and ViewUpdateRunnable are switching to `app.dialog3.DialogBuilder` and `DialogFactory.showDialog`. PairCloudPlaybackListener's choice callback is becoming `onChoice(DialogInterface, String...)`. This file has to follow, or it will mismatch the interface it implements and the dialog types it builds.

I keep the change narrow. I swap the two imports, rename the override to `onChoice` with a varargs parameter, and replace `create` with `showDialog` at both tip sites. The switch body, the style assignments, and the `show()` and `setBackgroundColor` calls stay as they are. I could add an adapter that keeps the old method name, but that would leave two dialog APIs alive. PairCloudPlaybackListener already uses the new name directly.

One thing still needs a look. `showDialog` may already display the tip, and the code then calls `show()` again. Whether that double call is harmless depends on `app.dialog3`. A test should confirm that results 6 and 7 each show one tip with the right layout. It should also confirm that `onChoice` is actually invoked by the chooser.